The input panel is out of step with the reworked player API and no longer matches how the line-in player is now used. The level meter has to be handed to the line-in player under the player's current field name. The on/off and monitor toggles must start capture whenever the channel is not already playing, and they must stop it fully when both switches are off, rather than just pausing. Without this the panel fails to build against the updated players, and the meter and monitoring stop working.

Today the InputPanel constructor takes its player from the line-in player and builds a LevelMeter. It then stores that meter on the line-in player through a field called levels. The on/off and monitor listener has four branches. In the three where either switch is on, it calls unpauseChannel when player.isPlaying() is false, then sets monitor muting. In the branch where both are off, it sets the volume, calls pauseChannel, mutes the monitor and clears the meter with setLevels(null). The player classes are being renamed throughout; other callers move from isRunning/stopPlayback to isPlaying/stop and from getPlayerIndex to getPlayerID. So these calls have to follow the line-in player's new vocabulary.

I'll keep the branch logic exactly as it is and only change the calls. The meter is assigned to levelMeter. The three "needs audio" branches call startRecording, still guarded by !isPlaying(), so a channel that is already running isn't restarted. The all-off branch calls stopPlayback. I'm not adding wrappers that keep the old names, because that would leave two ways to do the same thing. One thing to check: stopPlayback followed by startRecording must resume cleanly, since the old pair only paused and unpaused. I still need to look at the line-in player to confirm this.

A test should flip through all four on/off and monitor combinations. It should check that capture starts only when not already playing, that the all-off case stops capture, mutes the monitor and clears the meter, and that the meter set on the line-in player is the panel's own one.